The sync-ID submit handler on the company list screen calls its fragment and LiveData fields through opaque one-letter methods: `fragment.i()` to get the activity, and `message.h(...)` and `loading.h(...)` to push values. The intent is unreadable, and the code is tied to names that do not match the AndroidX APIs the rest of the project is moving to. The handler should use the standard, readable AndroidX calls and behave exactly as it does now: same validation toasts, same preference write, same network and registration flow.

Right now `onClick` reads the sync ID and shows a toast through `fragment.i()` when the ID is blank or shorter than 10 characters. On valid input it dismisses the dialog and writes `KEY_TEMP_SYNC_ID` into the "com.ixnenix.mreport" preferences, again through `fragment.i()`. It then either reports an error through `viewModel.message.h(...)` or sets `viewModel.loading.h(Boolean.TRUE)` and goes on to look up or register the company. The names `i()` and `h()` say nothing. From how they are used, `i()` returns the host activity and `h()` sets a LiveData value. Sibling classes like HomeFragment, VerifyClickListener and CompanyListAdapter are being moved to `getActivity()` and `setValue()` in the same way.

I'll swap each `fragment.i()` for `fragment.getActivity()` and each `.h(...)` for `.setValue(...)`. `onClick` runs on the main thread, so `setValue` fits here, and `postValue` is not needed. I'm leaving everything else alone: the `commit()` followed by `apply()`, the `MODE_MULTI_PROCESS` flag, the 10-character check and the message strings. This is meant to be a rename only, not a behaviour change. `getActivity()` can return null if the fragment is detached, which is probably the same risk as before, so I'm not adding a guard.

Every caller and fragment in this package has to move together so the project compiles against the real AndroidX types. The other listeners and callbacks that touch `message` and `loading` probably need the same treatment, and I still need to check them. A test should confirm three things. Short or empty IDs still produce the same toasts. A valid ID still stores the temp sync ID. `loading` becomes true, or `message` gets the no-network text, under the same conditions as today.